The activities in the app module still extend an old base activity and log through the old in-house logger. The shared base activity now lives in its own module and declares whether login is required as a Kotlin property, not as a `getNeedLogin()` override. As a result, WebviewActivity and its siblings no longer line up with the base class they are supposed to use. These screens need to move onto the shared base and the standard Timber logging. Login behaviour must not change. In particular, only the HyperWallet web view should require a signed-in user.

Right now WebviewActivity extends the BaseActivity from the old location. It declares its login requirement by overriding `getNeedLogin()` and returning whether the instance is a HyperWalletWebViewActivity. It logs through `AppLogger.v` in four places: in the URL-override path, in both `openMe` companion helpers, and after the CSS injection. The new BaseActivity in `fr.belveno.scene.base` expresses the login flag as an overridable `needLogin` property. A function override therefore no longer matches the base and will not compile, and the logger import is going away along with the old base.

I want to keep the semantics exact. So `needLogin` becomes a property with a custom getter that still evaluates `this is HyperWalletWebViewActivity`. A getter matters here. An initialised `val` would also work for a type check, but it would run once at construction, and a getter keeps the evaluation lazy, as the old function was. Every `AppLogger.v` call maps directly to `Timber.v` with the same message strings, so the verbose log level and its output text stay as they were. Elsewhere, `AppLogger.log` calls go to `Timber.d`, and `logThrowableMessage` goes to `Timber.e(e, …)`, which keeps each call at the closest level.

The same conversion has to happen across sibling activities: CmsPageActivity, CmsHomePageActivity, CategoryBrandsActivity, NewProductGalleryActivity and LegalWarrantiesActivity. SplashActivity had no override before and now needs an explicit `needLogin` of false, which suggests the new base probably leaves the property without a default. SplashNavigator's `startForResult` can accept a plain `Activity` rather than depending on the base type. The `LANG_CONFIG` import also needs to point at `LocalizationUtils`. BottomTabActivity-based screens override the same property, so that class probably already chains to the new base, though I should confirm that. HyperWalletWebViewActivity inherits the getter from WebviewActivity and needs no change of its own, but its file still needs a look for any leftover `AppLogger` or old-base imports.

A test should check that WebviewActivity reports `needLogin` as false and that HyperWalletWebViewActivity reports it as true. It should also check that the converted screens still report false, so that nothing starts forcing a login.